The list bindings and view models declare their layout manager with an unclear type, z0.h0_2. Readers cannot tell that it is simply the RecyclerView layout manager. That layout manager should be referred to by its real, readable type everywhere, so the code is understandable and consistent.

In this binding's executeBindings, layoutManagerFactory is declared as z0.h0_2. Inside the 0x1400 branch it is cast from whatever buttonStateController.pagerState.apply returns for the list's context. The value is then handed to the list. The other bindings, the view models' createAdapter and createLayoutManager, RecyclerViewHelper.bindLayoutManager and KindedDelegate all refer to the same type. Since RecyclerViewHelper.bindLayoutManager passes it to setLayoutManager, it is a RecyclerView.LayoutManager. I change the local declaration and the cast here to androidx.recyclerview.widget.RecyclerView.LayoutManager, fully qualified to match this file's existing style, instead of adding an import.

The masks and the null-view-model path stay as they are, so behaviour should not move. The cast still has to line up with what pagerState produces. It probably works now that every view model returns a LayoutManager such as GridLayoutManager or LinearLayoutManager. Any file still importing z0.h0_2 needs updating in the same pass. A test should bind with a view model and with a null one, and check that the list gets the expected layout manager or null.